The status-bar helper in BaseStatusBarActivity is named setStatusBarColor2. The "2" suffix says nothing about what the method does and suggests some other variant exists. Give it a plain, descriptive name and update every screen that tints its status bar, with no change in behaviour.

BaseStatusBarActivity exposes a protected setStatusBarColor2(int). It checks supportsStatusBarTint() and then calls applySystemUi with getSystemUiFlags() and the given color. Many subclasses call it. The main tab switcher does, and so do the meal detail and food detail screens, which go transparent and then fade to white on scroll. The target detail screens use blue16. The name is the only problem. I am renaming it to setStatusBarColor in place rather than adding a wrapper or keeping the old name as an alias, because a second entry point would keep the confusion alive. The body stays exactly as it is.

The risk is a name collision. Activity or another base class may already have a method with that name and signature, possibly final, so I need to check that this compiles and really overrides or shadows what I intend. Every call site has to change in the same pass, including comments that name the old method, such as the one in MealDetailActivityV3. A grep for setStatusBarColor2 should return nothing afterwards. No new test is needed beyond a successful build and a quick visual check that the status bar colours are unchanged.